The class in core that the list adapters use to reduce server-list state is called ClockSource, which says nothing about what it does. It takes an item predicate and computes a new ServerListState from the selection, the entries and the available ids. Anyone reading LocationAdapter or CountryAdapter is misled into thinking it is a time source. The type should carry a name that matches its job, and every place that uses it should follow, with behaviour unchanged.

LocationAdapter keeps a final field called differ, built from an ItemPredicate(1). In the refresh path it reads the field's current value as the previous ServerListState. It then calls compute with the selected id, the sorted entries and the available ids. An unchanged state object means there is nothing to apply. CountryAdapter holds the same kind of object as stateReducer, built with ItemPredicate(0). So the class is a list-state reducer, and naming it ClockSource is just wrong.

I am renaming the type to ListStateReducer and updating the imports, field types, constructor calls and the local variable in the refresh code. I keep the field names differ and stateReducer as they are, because renaming them would touch more code for little benefit. The members current and compute stay the same, so the call sites only change their type names. Some other places probably also refer to the old name, such as other adapters or tests, and I need to search the whole project so nothing still points at ClockSource. This is a pure rename, so a test should show that compute still returns the identical object when the inputs do not change, and a new state when they do, for both predicate variants.